The photo viewer's attacher code, and the blur helper that goes with it, use one-letter local names: d for the drawable, w and h for sizes, r for a display rectangle, p for a pixel. In methods that already juggle two matrices, several coordinates and gesture distances, these names make the code slow to read and easy to misread when reviewing zoom, pan and edge-handoff logic. I want the locals renamed to descriptive words so the intent is plain at a glance. Behaviour must stay exactly as it is, with no change to fitting, panning, scaling callbacks or blur output.

The attacher keeps a base matrix and a supplementary matrix and combines them into drawMatrix. In update() it reads the view's drawable and size into d, w and h. If they are all usable it fits the intrinsic bounds into the view with setRectToRect using ScaleToFit.CENTER, then resets the supplementary matrix and applies. getDisplayRect() maps the drawable's intrinsic bounds through drawMatrix, or empties the rect when there is no drawable. keepInView() and the scroll handler each hold that rect in a local r. They use it to compute the translation back into bounds, to report left and top to onDragScaleAction, and to decide when to call requestDisallowInterceptTouchEvent(false) so the parent can take over at an edge.

Nothing here is broken. The need is readability. Single letters carry no meaning. A reader has to scroll back to learn that r is a display rect and not a radius or a red channel. The name r is the one that really collides: the blur helper uses r for the red accumulator, beside a, g and b. So I'm renaming d to drawable, w and h to width and height, and r to rect. In the blur helper, w and h become width and height and the pixel sample p becomes pixel.

I'm keeping this a pure rename. I'm not restructuring anything, for example caching getDisplayRect() or folding the duplicated rect reads in onScroll into a helper, even though the code hints at that. Mixing a refactor into a rename would make the review harder and raise the risk of a behaviour change. Every expression keeps its operands and order. The long condition in update() gets longer but stays on one line, as before. In the blur helper I'm leaving a, r, g, b alone on purpose. They are the conventional channel names and renaming them would not help. Renaming p to pixel also removes a near-clash with them.

The edge cases are about shadowing and transposition. width and height must not shadow any field of the attacher. I need to confirm there are no fields by those names, or the compiler would silently pick the local, which happens to be the intended value anyway. In the blur helper the second boxBlur call deliberately passes height and width swapped for the vertical pass. Each w must become width and each h must become height, with no accidental "fixing" of that order. The getPixels and setPixels stride arguments likewise stay as width.

Existing tests should pass unchanged. The things worth pinning down are that update() still centres a drawable smaller or larger than the view. It should also still leave the matrix at identity when the drawable or size is zero. onDragScaleAction should still report the mapped rect's left and top. The blur output for a fixed bitmap and radius should be identical before and after.